The base file-list fragment is written against short names that are hard to follow: Z, m0 and q0 for its lifecycle hooks, I() for the context, F and b for the holder's adapter and view, adapter.a.b() for a refresh, and package types like z2.Skeleton and u5.c_2.g_2. Nobody can tell which framework callbacks it overrides or whether subclasses hook in correctly. I want the fragment and its row holder expressed in the standard AndroidX, RecyclerView, Material tabs and skeleton-library APIs, with the same behaviour: loading skeleton, empty-state row, scroll-to-top on tab reselect, paging, image pausing while scrolling, and storage-result downloads.

Today the fragment overrides Z(requestCode, resultCode, data), m0() and q0(view, bundle). From their bodies these are onActivityResult, onResume and onViewCreated. m0 sets a field Q to true instead of calling a super method, and the context comes from I(). The empty-view holder reaches its adapter through F and its root through b. notifyAdapter calls adapter.a.b(), which is a full data-set refresh. The types have the same problem: the adapter bound is mb.FileListAdapter, the skeleton is z2.Skeleton, the reselected tab is u5.c_2.g_2, and the scroll-to-top task is c0.h_2. Even the doc comments point at Z, m0 and q0, so the meaning is lost at every level.

I am moving everything onto the real names. The lifecycle hooks become onActivityResult, onResume and onViewCreated, each calling super. In onResume, super.onResume() replaces the bare Q = true. Setting the flag by hand was only a partial version of what the framework does, so I want the full super call there. getContext() replaces I(). The holder uses this.adapter and itemView. notifyAdapter calls notifyDataSetChanged(), and the skeleton call becomes showSkeleton(). The tab callback takes TabLayout.Tab and posts a ScrollToTopRunnable on the list. The resource lookup uses R.id.files_list. The generic bound becomes LoadingListAdapter, which fits because its header and progress holders already extend EmptyViewContainer and return fragment.controller and fragment.nothingHereView. In the activity-result path, the download is started with pendingRow.selectionState.owner rather than .file. The item holder sets selectionState to the adapter, so the owning activity is probably what downloadFromActivityResult wants; I still need to confirm that field name on the adapter.

Two listeners need more than a rename. The anonymous, empty EndlessScrollListener subclass becomes a named static class that holds the fragment, so page loading can later reach it without an inner-class capture. The image-pause listener was built with the image loader and two true flags, meaning pause on scroll and on fling. I am replacing it with a small RecyclerView.OnScrollListener that resumes the loader when the state is idle and pauses it in any other state. That covers both dragging and settling, so it matches the two flags. It looks the loader up from the recycler's context on each state change instead of capturing one at creation. I need to check that the loader exposes pause() and resume() under those names. I prefer this to keeping a wrapper around the old three-argument constructor, because the intent is then clear from the code.

The odd Preconditions(9) rowFactory field goes away, and viewPool becomes a plain RecyclerView.RecycledViewPool. Before deleting rowFactory I must search the subclasses to make sure none of them reads it. I am leaving the viewPool.getClass() call and the keepViewStatesInPool logic as they are.

Other code has to move with this. MyFilesFragment and the other subclasses must override the new method names, take TabLayout.Tab, and use app.ui2.ContentTypeHost. If they don't, their overrides stop matching and either fail to compile or quietly stop being called. LoadingListAdapter and LocalFilesFragment already use the new vocabulary.

Tests should pin down several behaviours. onActivityResult clears pendingRow even when fileItem is null, and leaves it alone when the storage result is absent. onResume skips the visible-row refresh once after pendingRefresh is set, then resets it. notifyAdapter does nothing before onViewCreated. Tab reselect posts a scroll to the top instead of running it immediately. The image loader pauses on drag and on settle, and resumes on idle.